The chapter 7 quiz screen has several faults. The first question in the array never appears in a generated quiz. Pressing back crashes or misbehaves when the interstitial ad has not loaded. Slide animations stack up over repeated navigation. Removing a bookmark leaves it in the in-memory list. Typing a non-numeric question number crashes the app. Each connectivity check leaves a background thread running. I want every question to be selectable and back navigation to work with or without an ad. I also want animations to play cleanly, bookmark removal to take effect immediately, bad input rejected with the usual message, and no threads leaked.

I'll start with question selection. The index is computed as `(int)(Math.random() * max - 1) + 1`. The product minus one lies in [-1, max-1), and truncation toward zero maps anything in (-1, 0) to 0, so the result is 1..max-1. Index 0 can never be drawn. That is why the comment claims `que` needs at least 13 entries for 12 distinct picks. The plain form `(int)(Math.random() * max)` covers 0..max-1 uniformly, and the requirement drops to 12 entries. I'll update the comment with it, because the retry loop still spins forever if `que` holds fewer than 12 entries. That precondition stays.

Next is `onBackPressed`. It sets `questionCount = 1`, calls `mInterstitialAd.show()` unconditionally, and then immediately calls `super.onBackPressed()`. When the ad isn't loaded, show does nothing useful. When it is loaded, the activity finishes underneath the ad, so the existing `onAdClosed` path that finishes on `questionCount == 1` never matters. I'll show the ad only when `isLoaded()` and let the close callback do the finishing. Otherwise I'll fall through to the normal back behaviour. Setting `questionCount` before `show()` stays as it is.

For the animations, both slide methods call `animatorSet.play(...)` on the same `AnimatorSet` field every time. `play` adds to the set rather than replacing its contents. Over repeated navigation the set probably accumulates stale animators on `txt_q`, and a new start can fight an in-flight one. I could keep one set and try to clear it, but `AnimatorSet` has no simple reset. Cancelling the running set and assigning a fresh one before `play` is the straightforward route. It needs no other changes, because the field is reassigned in place.

In the bookmark removal branch, `db.remove(que[index])` updates storage, but `questions`, which looks like the in-memory bookmark collection, keeps the entry. A later check on the same screen would still treat the question as bookmarked. I'll remove it from `questions` too. I still need to confirm that `questions` holds the same string form as `que[index]`, so the removal actually matches.

The go-to-question dialog only guards against an empty string before `Integer.parseInt`, so text like "abc" or an overflowing number throws `NumberFormatException`. I'll catch that and map it to -1. The existing `number <= 0 || number > que.length` check then rejects it and shows the same toast, with no new branch.

Finally, `internetConnectionAvailable` creates a single-thread executor inline and never shuts it down. Every call leaks a thread, and a timed-out lookup keeps running. I'll hold the executor in a local and call `shutdownNow()` in a `finally`. That runs on success and on every caught exception, and interrupts a lookup still pending after the timeout. The return expression stays unchanged.

For tests, I want to pin several things down. Quiz generation over an array of exactly 12 entries should terminate and include index 0. Back press with an unloaded ad should finish directly. With a loaded ad, back press should not finish until the ad closes. Non-numeric input in the jump dialog should show the toast rather than crash. After removing a bookmark, the question should no longer appear in `questions`. Repeated connectivity checks should not grow the thread count.